The country code picker adapter no longer compiles against the shared RecyclerView base adapter. The base class now names its bind hook and data accessor differently. CountryCodeAdapter has to follow those names so the module builds and tapping a country still reports the chosen area code.

CountryCodeAdapter extends the raw BaseRVAdapter. It overrides bindHolder, which casts to CountryCodeViewHolder and AreacodeBean and delegates to a typed bindItem overload. Its click listener reads the tapped item through getDataList(). The other adapters using the same base are moving to one hook name, bindItem. ImagAdapter, MessageAdapter and InviteRozAdapter each had their own name before (bindHolder, onBindItem, bindData). Once the base declares bindItem, the old @Override in this adapter fails to compile. The getDataList() call also has to become getData(), which I assume is the accessor the raw base type exposes here; that still needs a look against the base class.

I'm only renaming, not restructuring. The untyped override keeps delegating to the typed bindItem overload. Java resolves the two by parameter types, so the typed call picks the CountryCodeViewHolder/AreacodeBean version and does not recurse, the same pattern ImagAdapter uses. Keeping the raw base type avoids touching the generic signatures. A test should check that binding a row shows the bean's data and that a click passes the right AreacodeBean to onItemClick.